This class relies on bare magic numbers in two places. One is the SDK level check that gates use of the AndroidKeyStore provider. The other is the "success" status value used when looking up the Play services availability result for a client's minimum APK version. A reader cannot easily tell what 23 or 0 mean. These should read as named platform and Play services values, with behavior unchanged.

The constructor path only tries `KeyStore.getInstance("AndroidKeyStore")` when `Build.VERSION.SDK_INT >= 23`, and the comment next to it already explains that the provider needs API 23. The availability lookup reads a cached status from the `SparseIntArray` in `payload`, keyed by `client.getMinApkVersion()`. On a miss it sets `result` to 0 and walks the keys, stopping at a larger version whose stored status equals 0. That 0 is the Play services "success" code. Written as a literal, it reads like an arbitrary sentinel, and it is easy to confuse with the -1 "missing" default passed to `get`.

I'll use `Build.VERSION_CODES.M` for the SDK check and `ConnectionResult.SUCCESS` for both uses of 0. That means importing `ConnectionResult`. Both constants equal the literals they replace, so the comparisons, the -1 miss value, and the loop's exit conditions do not change. I'm leaving -1 as it is, because it is a local "not cached" marker and not a status code. No behavior changes, so I don't need new tests. Existing tests around the cached lookup and the keystore gating should still pass untouched.